The jTDS SQL Server connection string is assembled by hand in several places: the new-configuration screen, the connection-check button on the main screen (once for the cloud server and once for the local one), and the login. Each copy has to be edited separately. The string should be built in one place so every screen produces the same format and any fix applies everywhere.

Right now `cadenaConexion()` in ActividadConfigNueva concatenates "jdbc:jtds:sqlserver://", the IP, the port, then databaseName, user and password from the trimmed EditTexts. ActividadPrincipal repeats the same concatenation twice, for `nube` and `local`. Login builds it a fourth time from the SharedPreferences keys miIp, miPuerto, miBaseDatos, miUsuario and miContra. The copies already differ in spacing and line breaks, and they could easily drift apart in content. I'll put one static builder in MODULO, the existing shared helper class, taking the five values as plain strings, and have each caller pass in its own trimmed or stored values. That way trimming and reading preferences stay with the callers.

The output has to match the current format exactly, separators included. Login's early return of "" when miIp is empty stays in Login, before the call. A test should check the exact string produced for given inputs, including when some of the values are empty.